Timing values in the app are hard-coded where they are used. One example is the 100 ms image cross-fade in AnimUtil, and another is the 90-second network request timeout. Durations should come from one shared place so they stay consistent and can be tuned without searching for magic numbers.

In AnimUtil, when an ImageView already holds a drawable, the bitmap update builds a TransitionDrawable with cross-fade enabled. It then calls startTransition with a literal 100. Nothing names that number or ties it to the rest of the app's timing. Another class uses 90 * 1000 as a millisecond timeout. A shared timing class, AppTime, in the App package is meant to hold these values. Here I replace the literal with AppTime.FADE and add the import.

I am using a named app-wide constant rather than a local static in AnimUtil because the other call site also needs a shared unit (AppTime.SECOND), and a local constant would just move the magic number around. AppTime.FADE has to be in milliseconds, since startTransition takes milliseconds. It probably should stay at 100 so the visible fade does not change. A test, or a quick check, should confirm the transition duration still matches the earlier behaviour and that the no-drawable path still calls setImageBitmap directly.